The save tasks for exporting an image and saving a design are hard to read. The field that remembers the editor grid's state is named `wasLayersVisible`, but it holds whether the grid was shown, so anyone reading the save flow gets the wrong idea about what is hidden and then restored. The constructors also cast every `findViewById` result even though no cast is needed, and some locals have vague names like `fd`, `v` and `c`. I want the code cleaned up so the names say what they hold, with no change to what saving does.

In SaveImageTask, onPreExecute clears the sticker selection, reads stickerView.isGridShown() into wasLayersVisible, and hides the grid if it was on. Once saving finishes, the post-execute path dismisses the progress dialog and passes that same field to setGridShown. The field never touches layer visibility. It only carries the grid state across the save, so the name misleads. SaveDesignTask has the same field with the same pattern, and its onPostExecute comment already says it restores "the grid visibility". I rename the field to wasGridShown in both classes so the names match and the two tasks stay parallel. A less thorough fix would leave the field name alone and add a comment, but the comment would just keep arguing with the name.

The casts on findViewById for layerListView, stickerView and toolbar can go, because the generic return type infers them from the field types. In the image task, the folder variable fd becomes logoMakerDir. It is still created with mkdirs when missing, and imageFile is still built inside it. In the design task's onPreExecute, the preview code casts to ConstraintLayout only to assign the result to a View. I drop that cast and rename v and c to designerLayout and canvas. After that the ConstraintLayout import is unused there and should go. The bitmap is still RGB_565 and still sized from the layout's width and height.

Behaviour has to stay the same, and the edge case that matters is the grid being off before saving. Then nothing is hidden, the field is false, and the grid must stay off afterwards. A test should run each task with the grid on and with it off and check that isGridShown() after completion matches the value before. I also need to search the project for any other reference to wasLayersVisible, since the fields are package-visible.